The add-ingredients screen is composed bare: it has none of the frame every other fragment screen gets from the base fragment, which supplies the theme, progress overlay, offline screen and error snackbar. It should sit inside that same frame, as the menu builder's screen does, so it looks and reports progress and errors the same way.

Right now `AddIngredientsRoot(fragment)` is the whole screen. It reads the builder's view model, maps `contentType` (falling back to INGREDIENT) and draws the sections directly. Nothing wraps it in BaseFragment's `composeContent` frame. The menu builder is being changed the same way: `MenuBuilderRoot` becomes a thin entry into `RegistrationFormLambda` case 0, its body moves to `MenuBuilderContent`, and its own `MaterialTheme` and inline error text are dropped in favour of the frame's.

I keep the name `AddIngredientsRoot` as the entry point the fragment calls, and rename the existing body to `AddIngredientsScreen`. The entry now takes the ComposeView too, so `onCreateView` must pass `this`. It invokes `app.ui.lambdas2.AddIngredientsContent(0, fragment, composeView)` with the current composer. That path goes through the fragment's `themedContent` into `FragmentContentLambda` kind 1, which casts back to AddIngredientsFragment and shows the screen. I could wrap the screen in a theme inline instead, but that would skip the overlay and snackbar and would not match the builder.

Other pieces still need to line up: the `themedContent` alias, `rememberLambda`, the row policy bridges and the `CompositionLocalMap` invoke. Any other kind in `FragmentContentLambda` throws. A test should check that the screen renders inside the frame, that Done and Back behave as before, and that an unknown type still falls back to ingredients.